The sky editor's state collector no longer builds against the rest of the project. The activity, the UI model and the shared helpers it relies on have been renamed or reshaped: the saved-image type, the save-popup entry point, the dialog check, the preference read helper and the flag that says whether a save should count toward the overall total. The collector needs to compile again and behave exactly as before. The loading dialog must not stack, the save popup must appear once per save, and both saved-image counters must keep incrementing, with the overall one skipped for the same saves as now.

When a loading state arrives, the collector resolves an optional message string and calls `showLoading` only if the loading dialog is not already showing. That check goes through an oddly named `G()` call plus a function-style `orFalse()`. When `shouldShowSaveImagePopup` is set, it calls `showSaveImageResult` and then resets the flag. It then bumps the "SAVED_SKY_WIZARD_IMAGE_COUNT" preference in "snap_edit" through `PrefsReader.readIncrementedInt`. Unless `skipSavedImageCount` is true, it also bumps "SAVED_IMAGE_COUNT" the same way. None of those names match the activity or helpers any more. The saved image is now a `SavedImage` from the model package, and `ProcessingState` sits under `state`.

I am keeping the logic and only rebinding each call. The dialog check becomes `loadingDialog?.isAdded.orFalse`. `isAdded` is the clearer signal that the fragment dialog is already attached. `orFalse` is probably an extension property in `util` now, since other call sites use it without parentheses. The popup call becomes `showSavedImagePopup` with the same three arguments. For the counters I call `PrefsReader.readInt` with the same arguments and add one myself, which preserves the "read, increment, write back" behaviour. I still want to confirm what the trailing 0 and 1 mean to `readInt`, so I am not adding one twice. The overall-count guard becomes `!activity.isSampleImage`, so sample images stay out of the overall total. The nearby comment still names `skipSavedImageCount` and should be reworded.

The UI model is a Java class, so Kotlin's named `copy` is unavailable. The collector also needs to import the `copy` extension from `app.zalvonor` to reset `shouldShowSaveImagePopup`. A test should pin four things. A showing dialog suppresses `showLoading`. The popup fires once and the flag clears. The sky counter always rises by exactly one. The overall counter rises only when the image is not a sample.